The animated navigation helpers on the shared base activity are misspelled: "Witch" where "With" is meant, plus an oddly lowercased "right" suffix. Every screen that opens or closes with the slide transition repeats the typo, which makes the helpers hard to find and looks sloppy. Rename them to correctly spelled names and update every caller, with no change to navigation or animation behavior.

BaseActivity has three helpers. openActivityWitchAnimation starts an activity and applies the web_in/web_out transition. finishWitchAnimation finishes and applies web_in2/web_out2. finishWitchAnimationright finishes with the forward-direction web_in/web_out pair. The names come from a typo, and the trailing "right" breaks camel case. The fix is a plain rename: openActivityWithAnimation, finishWithAnimation, and finishWithAnimationRight. The Javadoc that names finishWitchAnimation needs the same fix. I'm not adding deprecated aliases under the old names. These are app-internal public methods on an abstract base class, so updating every call site at once is cleaner than keeping the misspellings alive.

The callers I need to update include RegistrationActivity (the back key, the close button, and both registration-success paths), LoginNewActivity, GetbackPasswordActivity, ResetPasswordActivity, and MineActivity. I should still search the whole project for any other "Witch" reference, including subclasses that might override these methods. Any call I miss will fail to compile, so the build itself catches leftover calls. The method bodies and the animation resources stay as they are, so the transitions should look the same as before. No new test is needed. A clean compile, plus a quick manual check that back and close still slide the right way, covers it.